In the snapshot keep/skip checks, the blur test writes its threshold as SnapshotPolicy.BLUR_VARIANCE, while the sibling checks use the bare names DARK_LUMA and SAME_BITS. This mismatch makes the rules harder to scan and hints at a difference that isn't there. The blur check should match the others, with no change in behaviour.

When quality filters are on, the decision code in SnapshotPolicy skips a frame in this order: dark when luma is below DARK_LUMA, blurred when sharpness is below the blur threshold, and same when a non-null hashDistance is at most SAME_BITS. Only the blur check qualifies its constant with the class name. Inside the class, the bare BLUR_VARIANCE probably resolves to the same constant, so the qualifier is just noise. It makes a reader wonder whether a different BLUR_VARIANCE exists. I'll drop it so all three thresholds read alike.

The one thing to confirm is that no other BLUR_VARIANCE in scope, such as a property of config or an import, would shadow the companion one. If none does, the comparison and its strict less-than stay exactly as they are, and nothing else in the file needs to change. The existing tests for a frame just below and exactly at the blur threshold should still pass unchanged. Those tests are worth keeping, because they pin that the boundary value is kept, not skipped.